Tests that need the main screen each have to get past the login screen on their own, repeating the same launch, credential entry, policy selection and login steps. I want one shared way for any test to end up on the main screen as bankuser01, so tests stay short and consistent.

The abstract test base already gives tests context(), plus helpers to click views, to wait for the intent a screen starts, and to open that intent the way the system would. There is nothing that strings these together for the login flow, so every test that reaches the main screen probably copies that sequence. I'll add a static helper on the base class. It launches the launcher through StartApp.launch(), fills editText_loginAccount with "bankuser01" and editText_loginPwd with "Passw0rd", clicks imageBtn_login_selPolicy and then button_login, and returns open(waitForStarted(login)). Putting it in the base class, not in each test, reuses the existing click/wait/open helpers and keeps the credentials in one place.

The policy selection click has to come before the login click, because login probably depends on it. That is an inference I still need to check. The existing tests that log in by hand will probably be moved onto this helper. A test should pin down that the returned activity is the main screen and not the login activity.